The emulator setup screen and the settings and setup screens around it build their button actions, setting switches, radio options and composable bodies from small helper classes. These classes take a receiver and an integer case number. The same helper is reached under different names in different files: a RetroArch action here, a controller action or state action there. This makes it hard to tell which case numbers belong to which class, or whether two names are really one dispatcher. Every call site should refer to each shared helper by one consistent name, with no change to what any button or switch does.

This file builds three setup steps and a group of settings. The RetroArch step adds `Check` rows, and each failing row carries an action: a helper built as `RetroArchAction(model, n)` with n from 0 to 3, or `RetroArchUpdate(model, current, 0)` for the version row. The whole list is then wrapped in `CheckListContent`. The cores step sorts its rows with `CoreComparator(0)` and passes its body and its buttons as `CoreListContent` and `CoreActionsContent`. The settings rows remember switch callbacks built as `SettingToggle(model, 5..11)`. The radio options use `SelectOption(model, value, 2 or 3)` and `OptionLabel(label, 0 or 1)`. The Dolphin button body is `DolphinButtonContent`, and the expand toggle is `ToggleAction(expandedState, 1)`.

The problem is that these are not separate classes in practice. Each one is a case in a shared multi-purpose helper that switches on its integer argument. Other files reach the same helpers under other names. `SetupScreenBlock` calls its ones `ControllerAction` and `ControllerContent`. `SettingsScreensKt` uses `StateActions`, `FrameContent` and `SetupUiContent`. `GameListItem` has `SetupStepContent`. Because the names differ, nobody can see that case 13 of one "action" and case 0 of another live in the same switch. I want one name per shared class, used the same way in every file. The names I am settling on are `ViewModelAction`, `ControlsAction`, `SetupScreenBlock`, `ItemComparator`, `InstallerContent`, `ControlsWizardStep`, `StateToggleAction`, `SettingsUpdater`, `PickerPanel`, `ValueAction` and `TextContent`. This file's own class `EmulatorSetupContent` also serves as the shared content block that other screens build with a case number.

I could add thin wrapper classes under the old names that delegate to the shared ones. That would keep this file untouched, but the duplicate names would stay, which is the very confusion I want gone. Renaming at the call sites is mechanical and keeps every constructor argument and case number exactly as it is. Only the class name changes.

The case numbers need the most care. The old `RetroArchAction` cases 0 to 3 are get RetroArch, get RetroArch again for the reach row, grant All files access, and open RetroArch. They must land on the branches of `ViewModelAction` that do those same things. Other files use `ViewModelAction` with cases 13, 14, 15 and 18, so the switch has to cover all of them without collisions. I also have to confirm three more things. `SettingsUpdater` cases 5 to 11 must still toggle CRT, no flicker, audio buffer, smoothing, FPS, rewind and Dolphin in that order. `ValueAction` cases 2 and 3 must still select the right option group. `PickerPanel` is now built with five arguments from three different files, so its cases need to agree with those argument orders. Some of these are probably already aligned, but I will check each switch rather than assume.

The casts also have to hold. The new classes must still implement the same interfaces as before: `d6.a_2` for the toggle and the select actions, `d6.c_2` for the setting switches, and whatever `h1.m_2.d` expects for the composable bodies. The remember logic does not change. The same `composer.h(model)` invalidation checks and `composer.l0` stores are still in place, and so are the composable keys such as -1343652782 and -2049260798. The recomposition behaviour therefore stays the same. Two call sites in the settings screen also move from the unclearly named `a0.e_2` and `a0.w1_2` to named classes under `app.animation.coroutine`, and those need the same check.

For tests, the project must compile with every old name gone. Beyond that, each button should fire the action it fired before. Get RetroArch, Grant, Open RetroArch and Update should each reach the intended behaviour. Each setting switch should flip only its own setting. The cores list should keep its sort order, and both radio groups should change the right value. A test per case number would catch any mismatch in the switches.